The initial-data sync test waits for its background work with a hand-written loop that polls WorkInfo and sleeps on a fixed timer. Make it wait until the work has finished, using the same waiting style as the other Robolectric tests, so it stops depending on sleeps and a magic retry count.

Right now InitialDataSyncTest marks all constraints met for the "initial_data" unique work. It then loops up to 50 times, re-reading the WorkInfo state and sleeping 100 ms between reads, and breaks once the state is finished. After the loop, `state` holds whatever the last read gave. If the loop runs out, the SUCCEEDED assertion fails with a misleading state instead of a clear timeout. The project already has `testing.idleUntil`, and DetailFragmentTest is moving from fixed sleeps plus `ShadowLooper` idling to condition-based `idleUntil` calls, so this test should follow the same pattern.

I'll wrap the finished check in `idleUntil`. After it returns, I'll read the state fresh for the assertion and make `state` a `val`. The read-after-wait costs one extra `get()`, but that is harmless once the work is terminal. I should still check how `idleUntil` behaves on timeout, whether it throws or returns. Either way the SUCCEEDED check still catches a work item that fails or gets cancelled. The rest of the test, from the database manager lookup onward, stays as it is.